The connect dialogs in ConnectDialogController position their windows with a bare number, 17, and the browser-link click listeners set an intent flag with the raw value 268435456. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

ConnectDialogController builds two AlertDialogs, the timeout dialog and the connect-failed dialog. Each shows the dialog, sets its content view, and then calls getWindow().setGravity(17). The value 17 is the integer behind Gravity.CENTER, so I can replace the literal with the constant and the layout stays the same. Gravity.CENTER is a compile-time constant, so the call still passes the same int. The only other edit in this file is importing android.view.Gravity.

The same problem exists in BrowserLinkClickListener and BrowserLinkFallbackListener. Both call intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a stored context that may not be an Activity, so I'm using the named constant there too. I'm leaving the decrypt calls and the rest of the logic alone. Since the values are identical, a test would only need to confirm that the dialogs still appear centred and that the browser intent still carries the new-task flag.